In the validation test, the genre case replaces a long multi-line fragment that is tied to the sample file's indentation and the author's first name, and one assertion line is mis-indented. Make the genre substitution target only the genre element and fix the indentation, keeping the test's meaning unchanged.

Right now `rejectsAnUnknownGenreAMissingTitleAndAMalformedDate` builds the bad-genre document by calling `errors` with a search string covering the `<genre>sf_writing</genre>` element, a newline, eight spaces of indentation, the `<author>` opening tag and the start of `<first-name>Stanislaw`. The replacement string repeats all of that with only the genre value swapped to `sf_novels`. The trailing context adds nothing to the check. It only ties the test to the sample's exact whitespace and author name, so a reformat of the sample would probably break this case for reasons unrelated to genre validation.

Passing just `<genre>sf_writing</genre>` and `<genre>sf_novels</genre>` keeps the case focused. I still need to confirm that `errors` does a plain substitution and that the sample contains that genre element only once. Otherwise the shorter pattern could hit a different spot or more than one spot. The assertion about `sf_novels` in the first error message stays as it is. I'm also fixing the over-indented `assertTrue` on the `title` check. The title and date cases keep their current behaviour.